The push notification handler is hard to read. It passes bare numbers where Android has named values: a raw integer for the pending-intent flags, `7` for notification defaults, and `0` for the permission result. It also spells the vibrate permission as a string literal, and it reads the running task list without generics, so a cast is needed. A few locals exist only to be returned. I want this code written with the platform's named values and typed collections, with no change in behaviour, so reviewers can see what it does without looking numbers up.

Right now the notification builder creates its `PendingIntent` with `1073741824 | PendingIntent.FLAG_UPDATE_CURRENT`. That number is `PendingIntent.FLAG_ONE_SHOT` (1 << 30), so the intent fires once and updates an existing one. When `sound` is true and the vibrate permission check returns `0`, it calls `builder.setDefaults(7)`. Seven is `Notification.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` (1, 2 and 4). The foreground check takes a raw `List` from `getRunningTasks(1)` and casts element zero to `ActivityManager.RunningTaskInfo`. Nothing here is broken. The problem is that each of these spots makes the reader decode a number.

I'll replace each literal with its named value and leave the values themselves alone. I'm writing `Notification.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` instead of `DEFAULT_ALL`, because spelling out the three flags shows exactly what `7` meant. I'm keeping `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` as it is and not changing which flags the intent uses, since that would change behaviour and belongs in its own change. For the permission check I'll use `Manifest.permission.VIBRATE` against `PackageManager.PERMISSION_GRANTED`. That needs an `android.Manifest` import. I still need to check that `PackageManager` is already imported in this file.

Other cleanups along the way: assign the parsed `sound` value directly, return `builder.build()` and the `equalsIgnoreCase` result directly, and type the list as `List<ActivityManager.RunningTaskInfo>` so the cast goes away. The empty-list guard stays. Related classes get the same treatment: the location permission comparison, the redundant `toString()` and locals in the message service, a parameter name in `Setting`, and the label variables in `ErrorUtils` that go into the negative-button slot.

Since this should change nothing, a test should pin the behaviour down. With `sound` true and vibrate granted, the built notification's `defaults` field should still equal 7. With `sound` absent, no defaults should be set. The pending intent should carry both one-shot and update-current semantics. The foreground check should return false for an empty task list and compare package names case-insensitively.